The coupon scan flow signals "amount entered" or "no amount" using bare strings "1" and "2" under literal extra keys such as "money" and "money_num". These are scattered across several screens. A typo in any of them silently breaks the flow. The same meaning should be expressed in one shared place that every screen uses.

In CouponInputActivity, mCurrentHasMoney is compared against the literal "1" in two places. The first decides whether the check request sets is_check_total_fee, total_fee in fen and is_coupon_total_fee to 1. The second decides whether out.hasMoney is filled before ReplaceMoneyCouponActivity is opened. The senders elsewhere (HomeFragment, CollectionFragment2Btn, ReplaceMoneyCouponActivity) put "1" or "2" under the key "money". A mismatch in any one of them makes the branch quietly fall through to the no-amount path. I'll have CouponScanActivity own the key names (HAS_MONEY, MONEY_NUM) and the values (HAS, NO). Every sender and reader then refers to those, and the comments in ReplaceMoneyCouponActivity should name them too.

The wire values probably stay "1" and "2", so behaviour shouldn't change. I still need to check how CouponScanActivity reads the extra and hands it to this screen. A test should confirm that an amount-bearing intent still produces total_fee in fen with both flags set, and that a no-amount intent leaves hasMoney unset.